When the player fragment plays several items in a row, such as autoplaying through a list, its player events start firing more than once per event. When an item ends, the player can skip ahead several items instead of one. The network-switch receiver for the cellular warning is registered again on every play and is not fully removed on stop. The TVOD stream beacon keeps running after playback stops, including after the server rejects the stream. The beacon's start time can also disagree with where the item actually starts. Each item should advance exactly once, the beacon should stop with the player, and the receivers should be balanced.

Each time the fragment loads an item, the source-setting method assigns a new `SourceDescription`, adds the cast state listener, sets the start time and autoplay, and then adds every player event listener (PLAY, ENDED and the rest). `theoPlayer` is the same `THEOplayerView` player for every item, so the second item's listeners are added on top of the first item's. From then on each event runs its handler once per item loaded so far. That is why ENDED skips items: several handlers advance `currentItem` for a single end. I will remember which player already has listeners in a `listenedPlayer` field and return early when it is the same instance. The start time and autoplay still have to apply to every item, so they move above that early return. Removing and re-adding the listeners on each item would also work, but the lambdas are anonymous and nothing keeps references to them, so a once-per-player guard is simpler and harder to get wrong.

The PLAY handler has a related problem. Its check is `requireActivity() != null`, which is always true. So every PLAY under a cellular warning in a simulated-live sub-section creates a new `NetworkStatusHelper` and registers `mNetworkStatusReceiver` again. `stopPlayer()` unregisters callbacks only on the helper it last holds, and unregisters the receiver once. I will register only when `networkStatusHelper == null`, and have `stopPlayer()` set it back to null after unregistering. Then a pause and play does not register twice, and a stop followed by a new play registers again cleanly.

The TVOD beacon timer has no stop of its own in `stopPlayer()`. Once playback stops, including from the `onError(maxStream)` path that clears `isTheoPlayerConfigure` and stops the player, the beacon keeps reporting a stream that is not playing. I will add `cancelTvodBeaconTimer()` to `stopPlayer()` so every stop path also stops the beacon. I also need to update the `onError` comment: it is a later `seekTo()` that configures again, and playback and the beacon both stop.

The beacon's start time comes from the method that starts an item, probably `seekTo()`. It reads `RememberSpot` for `menus?.get(currentItem)` and restarts at 0 when the stored percentage is 1.0 or more. The player itself starts at `playerPosition`, which the callers already compute. It is the remembered spot for the list, 0 once watched to the end, or 0 for a next or new item. Reading `RememberSpot` separately can give a stored time for a next item that the player ignores, so the beacon and `currentTimePlayed` drift from the real position. Using `playerPosition / 1000f` keeps a single source of truth. I still need to confirm that every caller sets `playerPosition` in milliseconds before this runs.

The activity player has matching fixes in the same area: returns after `finish()`, a fake-parent list restarting through `seekTo()`, and analytics based on `currentTimePlayed`. Those are separate, but they point the same way and should be kept consistent. For edge cases, a new `THEOplayerView` (for example after the view is recreated) gives a different player instance, so listeners get added again, which is correct. Stopping when no helper was ever registered must stay a no-op.

Tests should pin down several things. When an item ends in a multi-item list, playback advances exactly one item, even after two or three items. A pause and play does not register the network receiver twice, and a stop unregisters it. The beacon stops making requests after `stopPlayer()` and after the anonymous-stream error. The beacon's first reported time equals the position the item actually starts from.